Parts of the main screen code are hard to read. Vague names like `value` and `temp` make the countdown label logic unclear, and the equalizer check logs a meaningless string (`afafaffaf==`). The favorite icon in the sliding pager should reflect the song that block is already working with, not a separate lookup of the service's current song. The goal is clearer code and log output, with no visible behavior change.

In the alarm label code, `value` holds the milliseconds left until `alarmTime` and `temp` holds the formatted text with the trailing "'" mark. Neither name says what it holds, so I'm renaming them to `remaining` and `remainingText`. The `> 0` condition and the `isAlarmOn` branch that clears the label stay as they are. In the equalizer probe, the log call reads band 0's center frequency inside a try block. The log text is noise, so I'm replacing it with a message saying what is logged. The probe and the toast on exception don't change.

The favorite icon code reads `SongService.currentSong` into a local and null-checks it. The surrounding block already has a `song` in hand, so I'll pass that straight to `MusicUtils.isFavorite`. That keeps the icon in step with the data the rest of the block uses. The catch is that the null guard goes away. I still need to confirm that `song` can't be null when this code runs, probably because earlier code in the block already uses it. The same kind of cleanup belongs in the other adapters and in the edge service: clearer list and count names, and readable log messages and tags. A check should confirm that the favorite icon still matches the favorite state for the song being shown.